LocationFeedController does not compile against the current shared networking and session APIs. It still imports the cryptically named support-library class bd, an ApiCallback from an old package, and an ApiTask type. It also builds its FeedLoader from the session's token field. Other feature classes that issue API requests have moved, or are moving, to the consolidated request and callback types and to keying loaders on the user id. This controller needs to follow, so the location feed, venue info and business-profile requests build and run as they do now, with behaviour unchanged.

The controller builds three kinds of requests through apiRequest: the venue info fetch, the paged feed fetch that adds a rank_token, and the facebook_places/ig_business/ lookup for a placeId. Each calls build(), stores the result in a local typed as ApiTask, sets a callback or hands it to feedLoader, and either passes it to feedLoader.load or schedules it through LoaderHelper.schedule. Neighbouring classes such as CommentBulkActions and ReelAdsInjector are being moved so that build() yields an ApiRequest. ApiCallback now comes from com.dalnera.common.api.base, and the LoaderManager import replaces bd. Code that still names the old types will stop compiling, so this file has to move with them.

The fix is to retype those three locals as ApiRequest and repoint the imports. The ApiTask import goes away entirely, because nothing else in the file uses it. I could wrap or alias the old type, but the other call sites simply retype the local, and matching them keeps things consistent. The task.callback assignments for infoCallback and placesCallback, the infoLoading flag and the pager with its 6 stay as they are. The comments about isLoadingFeed and the scroll trigger remain accurate.

The FeedLoader constructor change is the part needing care. It currently receives session.token, and other call sites such as DirectPrivateStoryRecipientFragment now pass session.userId where token was passed before. The FeedLoader constructor is probably being updated to take the user id, so I'll pass session.userId here. I still need to check that its declared parameter type actually matches userId. The bd import was probably unused or only referenced in a signature, and swapping it for LoaderManager should not affect behaviour. I still need to confirm that no remaining reference to bd exists in the file.

Testing here is mostly compilation. Beyond that, a test should pin down three things. The venue request still sets infoLoading and wires infoCallback. The feed request still carries a rank_token, generated once when absent. The business-profile request is scheduled only when a placeId exists, with placesCallback attached.